The collar-task application screen (CollarTaskApplyActivity) fails in three places. It uploads photos to a fixed upload host instead of the app's configured server. It opens its photo-picker popup with a custom fade animation that can't be relied on to be packaged. When an upload gets a failed response, it tries to show a toast from the background upload thread. The screen should upload to the configured server, show the picker reliably, and report the failure without crashing.

Right now imgUrl is a hard-coded upload address, so photo uploads skip whatever server AddressData.URLheadInfo points at. That breaks test stubs and any change of environment. I'll build it as AddressData.URLheadInfo + "up.php", the same as the other upload screens. The PopupWindows constructor loads R.anim.fade_ins, and that app anim resource can't be packaged reliably. The framework's android.R.anim.fade_in gives the same effect with no app resource. One of the sibling screens builds an AlphaAnimation by hand instead. Using the platform resource here is simpler and matches the feedback-submit screen.

The upload runs off the main thread. In the branch where the server response is not OK, it calls Toast.makeText directly, which probably throws because the thread has no Looper. That exception would land in the surrounding catch and hide the message. I'll post the toast through runOnUiThread and keep the text unchanged. The success path, which reads resultStr, stays as it is. A test should stub the server so the upload fails and check that ShadowToast shows "请求URL失败！". It should also open the picker popup without crashing and confirm the upload request goes to the configured host.